Three problems in the admin panel need fixing. First, when an admin action is still running and the admin leaves that section, the action is cancelled, but the panel shows a red failure banner as if something went wrong. A cancelled action should show nothing, while a real failure should still show its own message. Second, the text an admin types into the style editor's fields on the dark card is drawn in a colour that is hard to read; it should be white. Third, opening a user's chat marks the messages read only on the device. After the next sync they come back as unread, and the unread count goes back up. Read marks should survive a sync.

`adminAction` launches the block inside a try. On success it calls `showFeedback(done)`. It catches `Exception` and calls `showFeedback(e.message ?: "تعذر تنفيذ العملية", false)`. In kotlinx.coroutines, `CancellationException` is an `Exception`. So when the section's scope is cancelled because the composable leaves the composition, the catch turns that cancellation into a red banner carrying the cancellation's message. Nothing failed, but the admin sees an error.

The fix is to catch `CancellationException` before the general catch and rethrow it. I prefer rethrowing over swallowing because the coroutine is meant to end as cancelled, and structured concurrency depends on that. Checking `isActive` inside the general catch would also work, but the type says what is going on more directly. Failures of any other kind still reach the existing banner unchanged.

The chat read marks have a different cause. The repository function that marks a conversation read updates the messages in memory and sets `_chatMessagesFlow.value = list`. It never writes to the backend. `refreshAllFromSupabase` then rebuilds the list from the table, where `is_read` is still false, so the unread count goes back up. I plan to follow the local update with a PATCH to `chat_messages`, filtered with `eq.` on `sender_id` and `receiver_id`, that sets `is_read` to true. One filtered update covers the whole conversation and is simpler than upserting each row. I will wrap the call in a try and ignore errors, so that opening a chat while offline still works. In that case the mark stays local only and a later sync can undo it, but opening the chat again sends it again. The URL will be built with `toHttpUrl().newBuilder()` and `addQueryParameter`, which handles encoding of the ids.

For the style editor, the fields sit on `SlateDarkSurface` and probably use the default field colours. I will add a shared colour set for the dark admin surface: `TextWhite` text, an `AmberPrimary` border when focused and a `SlateDarkBorder` border otherwise, matching what SupportChannelEditDialog already sets. Other admin dialogs with fields on the same surface probably want the same colours, which still needs a look. `SettingsTest` has a private `textColor` helper that reads the colour through `GetTextLayoutResult`. I will move it into `AppTestBase` so the admin tests can use it too.

The tests need to pin down each behaviour. For cancellation, I run `adminAction` on a `Dispatchers.Unconfined` scope with a block that calls `awaitCancellation()`, cancel the scope, wait for idle, and assert that `_appFeedback` is null. Then, in a fresh scope, a block that throws must produce feedback with the thrown message and `isSuccess` false, which shows the general catch still works. For the style editor, after typing `#E53935` I assert that its drawn colour is `TextWhite`.

For the inbox, I insert a new unread message from u1, sync, and wait for the unread count of 1. Then I open Sara's chat and wait for the backend row to turn `is_read`. I sync again and assert that `getUnreadAdminMessagesCount()` is 0. This is the case that was broken before. The final message order also gains the new message between the two existing ones. The support-side test should wait on the backend row as well as the local flow.